Intent extra keys, request codes and search modes are written as raw string and number literals across the activities. In the favourites list, the search suggestion extra is read by a hard-coded "intent_extra_data_key". If a key drifts or has a typo, producer and reader silently stop matching. Every key should come from one named, shared definition.

Right now handleIntent in the favourites list checks for the literal "intent_extra_data_key" and reads it when the "com.drararix.taxi.AddressSearch" action arrives from a search suggestion. That string is the value of the framework's SearchManager.EXTRA_DATA_KEY, the key Android uses to attach a suggestion's data to the launched intent. OrderTaxiActivity also hard-codes it in its own EXTRA_DATA_KEY. I'll reference SearchManager.EXTRA_DATA_KEY directly. I won't borrow OrderTaxiActivity's protected constant, because that would tie this list to another activity only to get at a framework value. The comment should name the constant, not the literal.

Behaviour doesn't change, since the value is the same. SearchManager probably needs importing here if it isn't already. The same cleanup goes to the other activities, with app-specific keys moved into a shared Constants class. A test should send a suggestion intent carrying an encoded address under that key and check that the address gets saved as a favourite.